The crop region touch handling still looks up a handle's edge code through a project-local collection helper whose method name, `j`, says nothing about what it does. The same helper is being retired across the editor. Edge resolution for a focused handle should rely on standard Kotlin collection behaviour instead, so it reads clearly and works exactly as before.

When a handle has accessibility focus, `CropRegionTouchHandler` takes `focusedHelper.getFocusedCell()`. If that index is between 0 and 7 inclusive, it reads the matching entry from `CropFragment.handleCodes` and unboxes it into `edges`. The lookup goes through `CollectionUtils.j`, and it is unclear what that does. I still need to confirm it is plain positional access. Other classes, such as `EditBridge`, `MaskActionCallback` and `MaskedFilterHelper`, are moving their `CollectionUtils` calls to `CollectionsKt` at the same time. Here that means switching to `CollectionsKt.elementAt` and adding the `kotlin.collections.CollectionsKt` import.

I use `elementAt` rather than a direct `get` because it works on any `Iterable`, and I have not checked `handleCodes`'s declared type. `elementAt` throws when the index is out of range, but the 0..7 guard already limits the index. I still need to check that `handleCodes` holds at least eight entries. A test should check that each focused cell from 0 to 7 yields the matching `handleCodes` value, and that a focused cell of -1 or 8 leaves `edges` unchanged.